In the AI beauty tools fragment, the methods that focus on a group and scroll the tool and group lists take a parameter called `i`. The doc comment and inline comments then talk about "position i", which reads awkwardly. It is also not clear from the signature that the value is an index into the group or tool list. I want these parameters, and the comments that mention them, to say plainly that they are positions. Nothing about selection or scrolling should change. The point is that the next person reading or calling these methods understands them without tracing the code.

Today `focusOnGroup(i)` looks up the first group in `groupsToolsFlow` whose `index` equals `i`. If that group exists and is not already selected, it runs a compare-and-set loop. Each pass rebuilds the group list from the latest value, setting `isSelected` true only where `group.index == i`. It then calls `scrollToGroup(i)` in every case. `scrollToTool(i)` sets `toolItemScroller?.targetPosition` and starts a smooth scroll on the tools recycler view. `scrollToGroup(i)` does the same with the lateinit `toolsScroller` on the groups recycler view. In all three, `i` is a list position, and the name says nothing about that.

I'm renaming the parameter to `position` in all three methods and rewording the comments to match. That includes the example with groups at positions 0, 1 and 2. I'm not renaming the scroller fields or touching the compare-and-set loop. The goal is readability, not a change in behavior. Every use of the value inside each method has to change together, so no stray reference to `i` remains. `focusOnGroup` is an override, so I need to check what the base class calls this parameter. Kotlin warns when an override uses a different parameter name from its supertype, and named arguments resolve against the declared name. I should also check callers for named arguments like `i = ...`, because those would stop compiling after the rename.

Behavior should be identical, so tests should pin down what already holds. Focusing a position with no matching group, or an already-selected group, leaves the flow value untouched but still scrolls. Focusing an unselected group leaves exactly that group selected and clears the rest. The scrollers receive the same target position that was passed in.